The scan dialogs, such as the delete-history confirmation and the text dialog, carry clumsy Kotlin. They use throwaway locals to centre the window and a null check followed by a forced unwrap to call the listener. Tidy this into idiomatic Kotlin without changing how the dialogs look or behave.

In DeleteHistoryDialogScan's setup, the code copies `window` into `window1`, force-unwraps it to get `lp`, and sets `lp.gravity` to centre. It then force-unwraps `window` again for the transparent background. The two locals add nothing. `attributes` returns the same params object, so assigning `window!!.attributes.gravity = Gravity.CENTER` directly has the same effect. The `tv_sure` branch checks `listener != null` and then calls `listener!!.sure()`. A safe call, `listener?.sure()`, says the same thing more simply. The order stays the same: sure() first, then dismiss. The dialog still closes when no listener is set.

I'm keeping the existing `!!` on `window` rather than adding a null fallback, so behaviour stays exactly the same. TextDCDialogScan has the same window boilerplate and gets the same one-line form. Other dialogs probably have it too and still need a look. There is no logic change to test beyond checking that the dialog is still centred, has a transparent background, and that sure() fires once before dismissal.